Numeric branch conditions give wrong results whenever a response or comparison value has a fractional part. A response of 2.7 counts as equal to 2, and 2.9 is not treated as greater than 2, because both sides lose their fractions before the comparison. Separately, a WebView step with no response type crashes branch evaluation instead of being handled. Branch comparisons should respect fractional values, and a missing WebView response type should not break branching.

Right now `testNumeric` calls `longValue()` on both the response and the right operand before every operator. That truncates toward zero, and the comment says so openly. So fractional slider or numeric answers land in the wrong branch. The remedy is to compare with `doubleValue()` on every operator. Every integer that realistically shows up here is exactly representable as a double, so pure-integer comparisons behave as they do today. I could parse into `BigDecimal` instead, but `Number` already gives me `doubleValue()` and the operators map directly, so doubles are the smallest change. The outdated comment has to be replaced too. Exact `equals` on doubles can surprise anyone who enters a value like 0.1 computed differently, but both sides probably come from stored literals, so I accept that.

In the WebView case, the code switches on the `responseType` string. When that string is null, the switch throws a NullPointerException. I map null to an empty string so it falls through to whatever the default branch does, which I should confirm is sensible. Tests should cover: 2.7 not equal to 2, 2.9 greater than 2, integer comparisons unchanged, and a WebView condition with a null response type that evaluates without throwing.